Several screens look up views that must exist in their layouts, but when an id is missing or wrong the lookup quietly gives null. The failure then surfaces later as a vague null pointer error. Missing required views should fail right at the lookup, with a clear error, the same way on every screen.

Right now this view and several fragments and adapters call findViewById with a type argument and then chain straight onto the result, for example calling setTextColor on nearbyTvNearbyLocations or setOnClickListener on nearbyIbRequestLocationAccess. Kotlin treats that result as a platform type, so a missing id only crashes later as a null pointer error that says nothing about which view was absent. I switch these chained calls to requireViewById, which fails at the lookup itself and names the problem. Where the result goes into a local in some screens, such as the background CustomImageView, I keep findViewById but give the local an explicit non-null type. Kotlin then checks for null at that assignment, so it also fails early, and the type is easy to read.

Some lookups stay as they are, such as viewPager here and instructionsLayout and loadingWidget elsewhere. I still need to check whether any of those may really be absent before touching them. I also need to confirm that requireViewById is available at the project's minimum SDK. A test should inflate a layout that lacks one of the required ids and check that the screen throws at lookup, not later.